Clearing cookies through CookieHelper, both the clear-all path and the remove-one-by-name path, does not reliably delete them. Cookies that were set with a path of "/" or an explicit domain stay in the WebView cookie store. Users stay logged in or keep stale session state after a clear.

Both removal loops split the cookie string for the domain, take each name, and call cookieManager.setCookie with the name, an empty value and an expiry in 2000. That expired cookie carries no path or domain attribute. The cookie store matches cookies by name, domain and path, so the default-path, host-only expired cookie is probably treated as a separate entry. The original cookie, stored with path=/ or a domain attribute, survives. The fix is to write the expired cookie with "path=/" and "domain=" set to the same domain string before the expires attribute, in both places.

This still assumes the live cookie used path "/". Cookies scoped to a deeper path would need that exact path, which the string from getCookie does not expose. Whether passing the domain attribute turns a host-only cookie into a domain cookie also still needs a look. A test should set a cookie with path=/ and a domain, run each clear method, and assert getCookie no longer returns it.